The data-binding classes compute view visibility with bare integers such as 0, 4 and 8. To make this readable, comments like "0 is View.VISIBLE and 8 is View.GONE" sit next to the numbers. A reader has to decode every ternary, and the inverted flags are easy to misread, such as retryHidden and tableRowHidden in the order-tracking binding. The code should use the named View visibility constants everywhere these values are assigned, with no change in behaviour, so the visibility logic can be read at a glance.

In the order-tracking binding, executeBindings sets six visibility ints. retryVisibility and tableRowVisibility become 8 when their "hidden" flag is true. submitVisibility, topCardVisibility, detailsCardVisibility and tabVisibility become 0 when their flag is true. On the other branch all six are set to 0 as placeholders, and a comment explains they are applied only under the same mask-6 check, which is false on that path. A comment maps 0 and 8 to VISIBLE and GONE because the literals say nothing by themselves. Swapping in View.VISIBLE and View.GONE keeps the values identical, since the constants are 0 and 8. The mapping comment can then go. I keep the part that points out the two inverted flags, because that is still a real trap.

I could leave the placeholders as 0, since they are never applied. I prefer View.VISIBLE so the method stays consistent and a reader does not wonder whether 0 means something else there. The same pattern shows up in several sibling bindings: option, pincode delivery, subscription detail, symptom search, payment gateway list and consultation home. I convert them together, including the INVISIBLE (4) case in the pincode binding. That 4 has to become View.INVISIBLE, not GONE, because it keeps the back image's space. Each file needs to import android.view.View if it does not already.

Behaviour must not change. A test should pin, for each flag combination, the exact visibility applied to each view. Both values of retryHidden and tableRowHidden matter most, because their mapping runs opposite to the others.